The create-app form fragment is named MyAppFormFragment2, which says nothing about its role as the create form that sits next to the dashboard fragment. Anyone who reads or extends the create flow has to guess what it is. It should carry a descriptive name, with behaviour left unchanged.

AppTemplateRequest is a StringRequest. It keeps a reference to its owning fragment along with appUniqueId and template, and its headers come from the owner's session. Today that owner is typed as MyAppFormFragment2. The name is unclear: it does not say this is the create form for an app or website, which holds the icon, name and codename state. I am renaming the class to MyAppCreateFragment, which fits MyAppCreateActivity. While I am at it, the dashboard's AuthHeaderRequest4 becomes DashboardAuthHeaderRequest.

In this file only the field type and the constructor parameter type change. The field names and the super call stay as they are. Every other collaborator needs the same update: CodenameRequest, CreateAppRequest, SaveAppIconRequest, AppIconErrorListener, SaveIconResponseListener and ChangeTemplateResponseListener. Static calls such as dismissProgress, changeTemplate and TAG must move to the new name as well. TAG comes from getSimpleName, so any log tag changes value. I still need to check every reference to the old name, including layouts and navigation. The test is simply that the project compiles and the create flow behaves as before.